The RemoteConfigSettingsScreen preview currently calls the screen with its default model, which creates the view model through hiltViewModel(). That does not suit a preview. The preview should render with a model built from the current Context, and it should live beside the screen.

Right now RemoteConfigSettingsScreenPreview in the screen file calls RemoteConfigSettingsScreen() with no argument. That relies on the default model parameter, so the preview reaches for hiltViewModel(). Preview tooling probably has no Hilt graph, so that path likely fails. A second composable with the same name sits in the spacer-items file alongside SmallSpacerItem. It already builds RemoteConfigSettingsViewModelCompose from LocalContext.current, but it is in an unrelated place and has no @Preview annotation.

I'll make the preview in the screen file pass RemoteConfigSettingsViewModelCompose(LocalContext.current) explicitly, still inside DefaultMaterial3Theme with dynamicColor = false. I'll add the LocalContext import there and update the comment. I'll delete the duplicate from the spacer file along with its now-unused LocalContext import, so only one preview exists and it sits next to the screen. There is nothing here to unit-test. The check is that the preview renders without Hilt and that the project still compiles with no duplicate symbol.